In the user collection screen, switching tabs while a "load more" request is still running can leave the new tab blank or mixed with stale rows. A failed first-page fetch also shows nothing. The new tab should show its own first page, and a failure should show the empty-result state.

Right now, when the first-page fetch throws, the catch block only logs a warning. showResult is never called, so the current tab is left with no visible result. I want the catch to post to the UI thread and call showResult(true) when tab still equals tabIdx. The same guard already protects the success path from tab switches. In the load-more path, the UI callback only checks tab != tabIdx before calling addDataItem. If the tab changed and the list was cleared, rows from the old tab could probably still be appended, or the new tab's fetch was skipped while isLoading was set.

My fix is to also bail out when dataList is empty. After isLoading is reset in the finally block, I post fetchDataList to the UI thread. As I understand it, fetchDataList loads only into an empty list, so this call should do nothing when the list still holds data and should load the first page when a tab change emptied it. I prefer this to cancelling the in-flight thread, which would need more plumbing. A test should switch tabs mid-load-more and check that the new tab gets its own first page and no foreign rows. It should also make the first fetch fail and check that the empty result is shown.